When a login or parse response leaves out the "e" field, the result's message is lost. It stays at its old value, for example null, even when the server sent an error text. A missing "e" should count as no login time (0). The message should still be read, so users see why a login failed.

Right now both parseJson and the second parser check `"".equals(json.getString("e"))`. getString throws when "e" is absent. The surrounding catch then skips everything after it, including the message field ("f" in parseJson). So msg keeps whatever it had before. The existing comments even describe this as the rule, and the test asserts that msg stays null. That behaviour is the bug. The empty-string guard has to stay, because getLong("") would throw.

The smallest fix is to use optString("e") in that guard. A missing key returns "", which takes the logintime = 0 branch, and the parse goes on to read the message. I prefer this to wrapping the lookup in its own try/catch or restructuring the block. The existing else branch already handles null through isNull. I'll update both comments and the test. The test should check that a response without "e" still yields the message and a logintime of 0, through both parseLoginJson and parseJson.